When an item in the bag is moved out and waits as pending, its slot is emptied, but the bag panel still draws the old item's icon there. Fire and touch may also still act on it. The slot should look and behave empty until it is refilled.

ItemPanel keeps two parallel arrays: slots, which holds the items, and buttons, which draws them and carries their actions. When an item goes to pendingItems, its entry in slots becomes null, as the test already checks for index 2. The matching button is not cleared. paint only checks buttons[i] != null, so it still draws the stale icon. The fire-key branch in update and the touch-click branch check buttons the same way, so they can still run that button's action. I could null the button wherever a slot is cleared, but there may be several such places. It is simpler and safer to treat slots as the truth and test slots[i] != null in all three places, with the bounds taken from slots.length. Move selection already uses slots.length.

To pin this down, the pending-item test should paint the panel into an offscreen Image after the move. It then reads the pixel at the centre of slot 2: the x offset (screenWidth − 7·18)/2 + 2·18 + 9 and y 30 + 9. It expects 0x10202A there, which is probably the empty-slot background, and not part of an item icon.